The VIP payment command no longer lines up with the data SDK's member and pre-pay operations. Its calls for the discount-used-limit query, the pay-result lookup by ids and the VIP pre-pay still use the old method names. The unselected-coupon id list is also built with two stream calls whose single-letter names are unclear. I want the command to call the operations by their current names and to build that id list with the stream library's ordinary map and collect calls. Payment behaviour must stay exactly as it is, so the member pay flow keeps compiling and working.

This command chains several member operations. After a payment it builds a `MemberContext.Builder2` from the order, the card id and the card's campaigns. It then queries the discount used limit and uses `onErrorReturn` to turn any failure into an empty `DiscountUsedLimitQueryResp`, so this step can never change or fail the payment result it passes through. It does the same thing in a second place. Elsewhere it takes a list of id strings, looks up the pay results and flat-maps the `PayQueryResp` into a `Result2<Integer>`. In two places it also runs the VIP pre-pay with `prePayReq`, `vipItemList`, a list of unselected coupon ids and `true`, and maps the returned version into a result.

The problem is only the names. The member operation now exposes `queryUsedLimit` and `queryPayByIds` where this file calls `queryDiscountUsedLimit` and `queryPayResult`. The pre-pay operation takes the same arguments under `prePayWithDiscounts` rather than `vipPrePay`. The sibling commands are being moved the same way: login, bind, logout, the remove-discount command, the coupon processor and the benefit presenter. So this file has to follow, or the member pay flow will not build against the operations.

The coupon-id list needs the same care. The chain starts from `Stream.ofNullable(MemberBenefitCacheCenter.ins().getUnSelectCoupons())`, maps each `CertifyCouponVO` to its `couponId` and collects the ids. Today that is written as `.b(...)` and `.i()`, names whose meaning is unclear. The annimon stream API names these steps `map` and `toList`, and the logout command is being moved the same way, from `.f` to `anyMatch`. I'm keeping the anonymous `Function` class as it is, so the element mapping stays identical.

I'm deliberately not restructuring anything. I won't merge the two near-duplicate limit-query blocks or the two pre-pay paths, even though they invite it. Each is a separate flow with its own error handling. This change should be a rename that anyone can check at a glance. The `onErrorReturn` fallbacks, the monitor calls to `verifyMemberModelBegin2` before each pre-pay, and the argument order all stay as they are. The second pre-pay path still passes a freshly created empty `ArrayList` as the unselected ids.

I need to check a few edge cases. When the cache returns null for unselected coupons, `ofNullable` gives an empty stream, so the request should carry an empty list rather than null. I should confirm the renamed methods keep the same return types the callers expect: `Observable` of `DiscountUsedLimitQueryResp`, of `PayQueryResp`, and of `Integer` for the pre-pay version. The surrounding `Function` generics depend on those types. I also need to confirm that no other caller in the project still uses the old names, since other files change alongside this one.

Tests should pin down the behaviour the rename must not disturb. A failing used-limit query still lets the payment result through unchanged. The pay-result lookup is called with the same id list it gets. The pre-pay receives the unselected coupon ids in cache order, mapped from `couponId`, and receives an empty list when the cache holds null. The pre-pay's returned version still ends up in the `Result2<Integer>`. A build against the current operation interfaces is the first check.